In the course list screen, when starting a lesson and the user data can't be loaded, the error toast shows but the progress dialog keeps spinning. Also, if the pre-start request answers after the screen is gone, opening the lesson can crash. Both should be handled cleanly.

There are two places where the fragment checks mUser before calling initBeforStartNetwork. One is inside a callback and the other is further down the class. When mUser is null, both only show the "用户数据获取失败，请重新登录" toast. The progress dialog was probably shown before we got here, since onNext in the network path calls dismissDialog(mProgressDialog) first. So on the null-user path nothing ever closes the dialog and it stays on screen. The fix is to call dismissDialog(mProgressDialog) in both else branches before the toast, which matches what the success path already does.

The second problem is in onNext of the BeforStartBean observer. It passes getActivity() to CurrentLessonActivity.openCurrentLessonActivity, but the response can arrive after the fragment has been detached, and then getActivity() is null. The dismissDialog call stays where it is, before the check, so the dialog still closes. I'll extend the existing null check on beforStartBean to also require getActivity() != null, so the rest of the handling is skipped when the fragment is gone. A test should cover two cases. With a null user, the dialog should end up dismissed. With the fragment detached, onNext should not try to open the lesson activity.